The ObjectBox cursor put methods pass the put-mode flag as bare numbers: 3 for a single call that both starts and finishes a row, and 1 and 2 for the first and second halves of a two-call put. Readers have to know the native protocol to see what these values mean. The call sites should say what they do, without changing what gets stored.

In BookmarkModelCursor, put makes one collect313311 call that carries everything: three strings, two dates, three ints. It passes 3 as the flag, so the same call opens the row and completes it. EquivalentModelCursor and SubjectCategoryModelCursor also pass 3. WordEntryModelCursor splits the put in two, passing 1 to collect400000 and 2 to collect313311. I plan to replace each literal with the named constants Cursor provides, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, OR'ing them together for the single-call cases. I'm choosing the existing constants over a comment beside each literal because a comment can drift away from the code, and the constant cannot. I'm assuming the constants are worth 1 and 2, so the combined flag is still 3, but I still need to check their values before I rely on that.

I'm doing some tidying in the same pass. In WordEntryModelCursor and SubjectCategoryModelCursor, I'm removing the explicit (long) casts, since widening happens anyway. In BookmarkModel_, I'm removing the temporary local and using bookmarkId directly. I'm renaming the constructor parameter in SubjectCategoryModel so it doesn't share a name with the category field. None of this should change the bytes written. A round-trip test that puts and reads back each entity should confirm the stored fields and the assigned ids are the same as before. It should cover an entity with id 0 getting a new id and a repeat put updating the row rather than inserting a new one.